MAX app open ads never actually load. Calling loadAds sets up the listener and logs, but no request goes out. After a failed load, the backoff retry timer runs out without trying again. App open ads should load when asked and retry on failure so they can be shown.

Right now loadAds in MaxAppOpenAds attaches the listener and logs "loadAds". It then ends in an ads?.let block that has no body, so no request is ever made. The failure path works out an exponential backoff delay, capped at 3^6 seconds, and posts a Runnable to the main looper. That Runnable is empty, so the retry does nothing. Two calls are missing: maxAppOpenAd.loadAd() at the end of loadAds, and loadAds() inside the delayed block. I call maxAppOpenAd.loadAd() directly rather than filling in the ads?.let block, because the request belongs to the MAX ad object itself.

The same gap exists in the sibling MAX and AdMob classes, and BaseAds.load needs to start loadAds when nothing is available or loading, so those change alongside this one. For the retry, loadAds runs again, which re-registers the listener before loading. That looks harmless, but it is worth checking. When retries are exhausted, the non-retry branch keeps its existing handling.

A test should pin down three things. A single load issues exactly one request. A failure schedules exactly one reload after the delay. A later success stops any further retry.